The app-lock code on the home activity reaches the default preferences file by spelling out its name and mode by hand. It does this in four places: the pause and resume checks of "application_lock", and the two "turn lock off" buttons in the no-biometrics dialog. This is verbose, and it can drift from how the settings screen reaches the same file. The lock should read and write exactly the file that settings uses, through the standard default-preferences accessor, with no change in behaviour.

Right now onPause and onResume each build the preferences handle with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), MODE_PRIVATE) and read "application_lock" with a false default. The two negative buttons in the no-biometrics dialog do the same, then write false and hide binding.llFirst. The comment in onPause says the lock only works because the settings toggle and this dialog share one file. Rebuilding the file name and mode at every call site is the weak point. If one site ever changed either of them, the lock would silently read a different file and stay off.

I'll replace each lookup with PreferenceManager.getDefaultSharedPreferences, called with the same context argument each site passes now. That accessor probably resolves to the same default name with private mode, so it should return the same file and the same cached instance the settings screen uses. I'm not adding a local helper. The library call already is that helper, and it is the same public-API-over-hand-rolled cleanup being made elsewhere, such as using LiveData.removeObservers instead of walking its observer map.

Edge cases: the lifecycle paths use FennotorApp.appContext and the dialog uses the activity. Both should map to the same default file name, but I'll confirm this against whichever PreferenceManager this class imports. The false default stays, so a missing key still leaves the lock off. The MODE_PRIVATE import may become unused here, so I need to check it. A test should check three things. Enabling the lock in settings hides the action bar on resume. Choosing the negative button in either dialog branch turns the lock off, so the next resume does not lock. With no key stored, the lock stays off.